The privacy-agreement dialog's setup code is harder to read than it should be. The SpannableString holding the dialog text is named `tv`, which suggests a TextView. The click callback's parameter is called `p0`. A local `context` is created only to be used once. Please tidy the naming so the code reads clearly, without changing the dialog's text, link range, styling or click behaviour.

Right now `onCreateView` inflates the dialog layout and builds a SpannableString called `tv` from the agreement text. It attaches a ClickableSpan over offsets 66 to 74, which the comment says cover "《隐私保护政策》". It assigns the string to `tvContent` and sets LinkMovementMethod. The name `tv` collides in meaning with `tvContent`, which is the actual TextView, so readers can easily mix them up. I'll rename it to `content`, since that describes the spanned text. The `onClick` parameter `p0` is a generic placeholder. I'll name it `widget`, matching how the framework describes the clicked view. The throwaway `val context = requireContext()` adds a line for nothing, so I'll call `requireContext()` directly where `WebActivity.open` needs it.

Calling `requireContext()` inside the click still happens at click time, exactly as before, so attachment behaviour doesn't change. I'm deliberately not touching the string literal, the 66/74 offsets, the URL format or the span styling. The comment warns that any edit to the text would shift those indices. Nothing outside this block should reference the local names, though a quick search is cheap. A test, if any, should check that tapping within 66–74 still sets `isClickableSpan` and opens the privacy-policy URL.